Several test KDoc comments begin with opaque tags such as "J1:", "J2:" or "J4, J23:". A reader can't tell what these labels mean, and they add noise to otherwise plain descriptions. The comments should describe only what each test checks, without the unexplained prefixes.

Some test doc comments open with prefixes like "J1:", "J4, J23:" and, in AppVersionCheckerTest, "J2:". The text after each prefix already says what the test covers. For example, startShowsSplashThenTheComposeApp notes the splash, channel, topic and Remote Config flow, and bottomBarTabsSwitchScreens says the four tabs switch screens with analytics on each click. The prefixes look like references to some external numbering that the code never explains, so they only make readers wonder.

My plan is to drop the prefixes and capitalise the first word, leaving the rest of each sentence untouched. I am not adding a legend for the numbers, because nothing in the code gives them meaning and a legend would have to be maintained. Test bodies, rules and annotations stay as they are. This touches comments only, so no new test is needed. I still need to search the other test files for the same "J" prefix pattern so the cleanup is consistent.